The mapper that turns special content into a continue-watching item no longer lines up with the continue-watching model's constructor parameter names, so the code does not build. It needs to match the model again, with the same values as before, so continue-watching rows show correctly.

Right now toContinueWatchingModel passes episodeId, progressPercentage and indicatesFreeContent as named arguments. ContinueWatchingModel probably names those parameters episode_id, progress and isFree, so the call does not resolve. The slider, video, search and section mappers have the same kind of drift. The fix is to rename the arguments to match the model. I am not adding a second constructor or aliases on the model, because that would keep two names for the same field. Every other mapper is being brought into line with the model's names too, and any remaining callers still need a look.

Only the argument names change. These values keep exactly the same logic: the language-dependent title, including the episode_id != null && episode_id != -1 check, the progress_percentage * 0.01 scaling with a 0F fallback, the "" defaults for contentType and imageUrl, and isMovie = episode_id == null.

A mapping test should cover three things: a progress_percentage of 50 gives 0.5F and null gives 0F; free is passed through unchanged; and a null episode_id sets isMovie and leaves the title as the plain name.